The level-play test taps the result screen's continue button after every level, including the ninth and last. That goes past the final level: it probably loads a level that does not exist and leaves an activity and shared `Global` state behind for later tests. The test should only continue between levels.

Today `everyLevelPassesByItsAnswersAndFailsOnAWrongTap` runs levels 1 to 9. At the end of each pass it calls `close()`, then clears `Global.isGameMainViewReady` and reopens `MainActivity` with the "Passed" extra, as the continue button would. After level 9 that reopen still runs, so the game probably moves on from the last level. Nothing checks that step, and the open activity and changed `Global` values probably outlive the test. That matters now that other Robolectric tests, such as the level-loader checks, read the same `Global` fields.

I want to move the continue step to the start of the loop and guard it with `level > 1`. The order for levels 2 to 9 stays the same: close the finished level, then continue into the next, then assert `Global.CurrentLevel`. Only the continue after the last level goes away. Guarding with `level < 9` at the end would also work, but it repeats the bound. Checking `level > 1` keeps it next to the assertion it feeds. Whether `Global` state needs a full reset between test classes still needs a look.